The farmer list screen observes the view model's dialog, message and farmer-list LiveData against the activity, not the fragment's view. When the user comes back to the list, observers pile up and stale views receive updates. These observers should last only as long as the list's current view.

In FragmentFarmerList, getShowDialog(), showMessage and getFarmersLivedata() are all observed with getActivity() as the owner. The activity outlives the fragment's view. Each time the view is recreated, for example on return from the back stack, a fresh set of observers is added and the old ones stay alive. The old observers still point at a dead RecyclerView and adapter and keep calling baseActivity.showMessage, so a message can appear more than once. Switching the owner to getViewLifecycleOwner() ties each observer to the view that uses it, and LiveData then removes it on onDestroyView.

This is simpler than calling removeObservers by hand. These observers are registered once per view, unlike the edit fragments' updateUI path, which can run repeatedly. The same owner swap is needed in the sales list, sale register, land edit, details edit and farmer details fragments.

A test should navigate away from the list and back, then post one message. It should appear exactly once, and farmer updates should reach only the current adapter.